In the photo gallery screens, the empty-photo check compares strings by reference, so it can misjudge whether a photo name is blank. Streams opened from assets to set the wallpaper and cursors from media lookups are never closed. A failed copy of a photo to storage leaves a partial file and gives the user no sign that anything went wrong. These should all be fixed consistently across the gallery activities.

The path lookup checks `s != ""`, which compares references rather than contents. A blank entry from the photo files array is probably not the same object as the literal, so it can pass as a real file and get turned into a bogus path. Using `equals("")` fixes that, and `s` comes from the array, so it should not be null there. Both wallpaper paths open an asset InputStream, hand it to `WallpaperManager.setStream`, and never close it. I can close it right after `setStream`. A try-with-resources or finally would be sturdier, but a direct close keeps this consistent with the sibling gallery activities. It also leaves the existing IOException handling alone, and I accept that the stream stays open if `setStream` throws. The media-store lookup returns `destUri` with its query cursor still open, so I close it first, guarding against null.

When copying to `destFile` fails, the catch only prints a stack trace. That leaves a truncated file behind and tells the user nothing. I delete `destFile` and show a long Toast using `R.string.failed_to_set_wallpaper`. I still need to confirm that string resource exists and that `destFile` is in scope in that catch. The other gallery classes get the same treatment. A test should show that an empty entry yields "" and that a failed copy leaves no file behind.